Our generated view-binding classes, such as SplashBinding, UnlockBookDialogBinding, AccountCenterBinding and CheckinSuccessBinding, find their child views through an unclear helper, t_2.C, imported from the androidx.activity package. It is not the lookup that the view-binding library provides, and its name says nothing about what it does. That makes the bind code hard to read and ties it to a helper nobody can vouch for. Every binding should use the standard view-binding lookup, with no change in behaviour. A missing required view must still make bind fail and name that view.

Each binding's static bind method works the same way inside a labelled missingId block. It sets the local id to the next R.id value and fetches the view with t_2.C, passing the id first and rootView second. Most files cast the result to the declared field type. If the result is null, the code breaks out of the block. Setting id before every lookup is deliberate, as the comments in SplashBinding say: the failure message names the absent view, not the last one tried. Some lookups are for views no field keeps, such as splash_active_logo and account_center_out, and they still make bind throw.

The problem is t_2.C itself. It sits under androidx.activity, which has nothing to do with view lookup. Its name is unclear and its argument order is the reverse of the library's. The view-binding artifact already ships ViewBindings.findChildViewById(rootView, id) for exactly this job, so I import androidx.viewbinding.ViewBindings in place of t_2 and call that at every lookup. I considered rootView.findViewById, but that bypasses the library's helper. Keeping to ViewBindings keeps these classes in the shape view binding expects.

The argument order flips, so each call has to become (rootView, id), and I need to be careful not to carry the old order across. findChildViewById is generic over the returned View type. That means the uncast assignments in AccountCenterBinding still compile through inference, and the explicit casts in SplashBinding and CheckinSuccessBinding are harmless. One semantic point needs a look. findChildViewById probably searches only below rootView, not rootView itself, and I don't yet know whether t_2.C could match the root. If any layout gives its root one of these ids, the behaviour could differ. The id assignment, the null checks and the break missingId flow all stay as they are, so the failure message is still built from the right id.

The same edit goes into every binding that imports t_2, and there are more files than the four I've named. Afterwards I'll search the project for any remaining t_2 references. If none are left, whether the helper can go is a separate question. I also need to confirm the viewbinding dependency that provides ViewBindings is on the compile classpath of every module holding these bindings.

Tests should inflate each layout and call bind. With a complete layout, bind should return a binding whose stored fields are non-null and of the right type. If a required but unstored view such as splash_active_logo is removed, bind should throw and the message should name that view's id, not a neighbouring one. A view of the wrong type under an id should still raise ClassCastException. A TextView subclass under splash_logo_tv should still bind, since the field is declared as TextView.